On the course homework screen, the preselected lesson is wrong: any class hour in the current pack with enough lessons can set the selection, not just the hour the user is actually in. When no courses remain, the screen should show the empty state instead of a blank list.

Inside the loop that builds the "第N课" labels, the check only tests currentPack. So for every hour in the current pack, selectedLessonIndex is set to packNum - 1 whenever that hour has at least packNum lessons. Which hour ends up selected does not matter. The index can come from a different hour than the one the user is in. I'll add `classHour == hour_id` to the condition so only the matching hour sets the selection. I'm keeping the packNum logic inside as it is and updating the comment to match.

After the loop, updateCourseText runs even when useCourseList is empty, which probably leaves an empty, broken view. I'll check for emptiness first. If the list is empty, I'll hide llContent, show noDataV and return early.

A test should cover three cases. Two hours in the current pack where only the matched hour drives selectedLessonIndex. A matched hour with fewer than packNum lessons. An empty course list showing the no-data view.